The base class that every workspace piece (network, alternative, run, data set) extends is an empty shell: it has a name and nothing else. A manager has no identifier or file path, cannot reach its workspace, the file managers or the unit and time settings, cannot read, write, save, copy or back up its file, cannot tell listeners it was modified, and cannot report progress or messages during a compute. Subclasses and the client workspace need all of this in one shared place so that each model does not reinvent it.

Today the manager base is an abstract class extending NamedType with no body. Anything a concrete manager needs beyond a name and description has to come from the subclass itself. The client workspace and the manager proxy list are being filled out at the same time, and both treat a manager as something that knows its identifier, index and proxy list, can read and write its file, and can be saved through the list. So the base class is where that contract belongs.

My plan is to give Manager an Identifier (its path is the file path), a workspace-wide index, and a transient back-reference to its ManagerProxyList. Workspace access goes through a RemoteWrapper that is built lazily from the proxy list's RmiWorkspace when nothing was set explicitly. I could have each subclass take the RmiWorkspace directly, but the wrapper is what the server side passes around, and deriving it from the list means a manager loaded from a list works without any extra setup. From the workspace I get the file manager, the DSS file manager (cached, and cleared whenever setWorkspace changes the workspace), unit system, GMT offset, workspace path and the absolute and relative path conversions. Each of these has to survive a missing workspace or a RemoteException: unit system falls back to 1, offset to 0, path conversions return their input unchanged. Opening and creating files go through the file manager with the current UserId and return null on failure.

For the file life cycle, readFile in the base reads nothing and succeeds, and writeFile only stamps the modified time, so subclasses call it first and then write their own format. writeLastModTime puts that stamp out as a "ModifiedTime=" line. reLoadFile rereads and clears the modified flag only when the read worked. getModTime returns the later of the given time and a referenced manager's time, found by path or by index through the proxy list. saveManager defers to the list when there is one and otherwise just writes the file. saveManagerAs needs care: it normalises backslashes, uses the manager's own folder when no parent is given, keeps the extension only when the last dot comes after the last slash, builds the file name with RMAIO.userNameToFileName, takes the index the list assigned to the new copy, reads the original's file into the copy, then renames it, marks it modified and saves it, returning null on any failure. backupFile copies the file into a folder, replacing an existing copy.

Modification events are fired from setModified only when the state actually changes and events are not being ignored, iterating over a copy of the listener vector so a listener can remove itself. Listeners and the ignore flag are transient, as are the workspace and UI references, since managers are probably serialised across RMI.

Reporting chooses the local UserInterface first, then the remote RmiProgress behind the UI wrapper, and finally standard output. Log messages do not fall through to standard output. A RemoteException drops the UI wrapper so later calls don't keep failing against a dead client.

Tests should pin down that a manager with no workspace returns the documented defaults without throwing; that setModified notifies exactly once per real change and not at all while ignoring; that writeFile sets the modified time and writeLastModTime emits it; that saveManagerAs keeps the extension, honours a Windows-style path and keeps the index the list assigned to the copy; that reLoadFile leaves the modified flag alone when the read fails; and that reporting with no UI reaches standard output except for log messages. The proxy list's getManagerProxy lookups by class and identifier or index, which getModTime relies on, still need a look to confirm they match the way I call them.